The request that fetches filters from the server when none are bundled builds its query string through a separate URL-parameter helper that duplicates what the main API request helpers already do. The fetch should use the shared request helpers, so every request gets its URL parameters from one place and cannot drift out of step.

When there are no bundled filters, FiltersLoadTask builds the "/filters" URL from ApiUrls.getBaseUrl() and then calls ApiUrlParams.appendDefaultParams with the app context to add the standard query parameters. The response goes to FiltersRequestListener, which runs the same save callback as the bundled path. Other call sites are moving from helper classes like ApiParams and ConnectivityChecker onto ApiRequests and NetworkUtils. This task is probably one of the last users of ApiUrlParams.

I'll call ApiRequests.addLanguageQueryParams on the same builder and swap the import. Calling into the shared helper is better than keeping a second copy of the parameter logic. The builder, the listener and the bare AppClass.getAppContext() call all stay as they are. I still need to check that addLanguageQueryParams adds the same query parameters appendDefaultParams did, since its name suggests it may cover only language. I also need to check whether anything else still uses ApiUrlParams before it can go. A test should confirm that the filters URL carries the expected query parameters and that the response still reaches FiltersRequestListener.